The QQ share method in CarSeriesActivity stores the QQ platform in a local variable named qq_weibo. This suggests Tencent Weibo, which the code does not use. Rename the variable so it matches the platform it holds, with no change in sharing behaviour.

In the QQ share method, the code gets the platform with ShareSDK.getPlatform(QQ.NAME) and assigns it to a local called qq_weibo. It then sets a PlatformActionListener on it that shows "分享失败" through alertDialog on error, and calls share(sp). The name is misleading: anyone reading it would expect Tencent Weibo, not QQ. It was probably copied from another share method. Renaming it to qq makes the name match QQ.NAME.

This is a purely local rename. The variable is used only in this method, at the declaration, at setPlatformActionListener and at share. All three must change together, and nothing outside the method refers to it. The listener body, the ShareParams setup and the share call stay the same. There is nothing new to test beyond checking that the class compiles and that QQ sharing still shows the same success and failure dialogs.